The Robolectric account and listing tests each carry their own copy of a "run the main looper until a condition holds or time out" loop. The copies differ in timeout and behaviour. One shared wait is wanted so the tests behave consistently and are easier to maintain.

In RegisterButtonTest, after clicking create_acc_btn, the test sets a deadline 15,000 ms ahead. It then loops while the screen is not finishing, idling the main looper for 50 ms each pass and throwing "timed out" once the deadline passes. AccountScreensTest has its own await helper, and ListingFromApi has another with a fixed 10 s limit. ContactUsScreenTest loops on idle() plus Thread.yield() and never fails. Not every version idles the same way. None of them checks the condition once more after the deadline, and this one does not sleep between passes, so it busy-spins while network answers arrive on other threads.

I'm moving all of this into a single helper, TestThreads.await. It takes the timeout as an argument so each caller keeps its own limit: 15,000 ms here, 10,000 ms in the listing code. On each pass it idles for 50 ms, checks the condition, checks the deadline, and sleeps briefly before the next pass. A non-failing idleUntil covers the contact-us case. The imports that are no longer used need removing in each file. The register test should still pin down that the screen finishes with RESULT_OK and that the user is logged in with the entered email.